The parking screen's argument holder still checks its string fields through the old framework utility class, CheckLogicUtil, under the com.dalvivo.framework.android package. Other parts of the app, such as the router helpers, are being moved to the app's own ValidateUtils under com.jaldelin.dalvivo.util. The parking parameters should use that same utility, so one emptiness check serves the whole codebase and the old framework class can eventually be retired. Every validity answer must stay exactly as it is today.

In ParkingBundleParams, six is…Valid methods return the negation of CheckLogicUtil.isEmpty on one field: carId, orderId, takeParkingId, selectedParkingId, type and changeText. isNight adds a case-insensitive comparison with "1". The class comment says these checks treat null as empty, and so does the comment on isNight. I am switching the import to ValidateUtils and calling its isEmpty in every one of those places. This matches the router constants class that is moving at the same time.

I am doing a straight substitution rather than something like inlining TextUtils.isEmpty or writing local null checks. That keeps one shared definition of "empty", and it avoids quietly changing meaning if the two helpers differ, for example on whitespace-only strings. I still need to confirm that ValidateUtils.isEmpty(String) has the same contract as the old call, at least for null and "". If it trims whitespace and the old one did not, a field holding only spaces would flip from valid to invalid. isNight also depends on the null guard short-circuiting before equalsIgnoreCase runs.

A test should check each getter with null, "", and a non-empty value, plus isNight with "1", "0", null and "". It should also include a whitespace-only case so any change in behaviour shows up. Other callers of CheckLogicUtil probably need the same migration.